Several Robolectric test classes each carry their own copy of the code that takes the intents the app starts for MusicService, builds the service on the first one, calls onStartCommand, and destroys it at teardown. The copies have already drifted apart. One increments startId while another always passes 1. Some peek before consuming and others skip foreign intents. NewsJobsTest should use one shared way of hosting MusicService, so every test drives the service the same way and a fix lands in one place.

Today NewsJobsTest keeps a nullable ServiceController<MusicService> and a startId counter. In step(), it loops while the next started service's component class is MusicService. For each such intent it takes it from the shadow application, builds and creates the service with Robolectric.buildService on the first one, and calls onStartCommand with an incremented startId. tearDown destroys the controller if there is one. The player test reaches the service through service!!.get(). PlaybackTest and ListenerJobsTest have close copies of this loop with small differences. PlaybackTest drains every started intent and skips ones for other components. ListenerJobsTest always passes startId 1.

A new shared test helper, MusicServiceHost, takes over that job next to addFakeMp3Decoder and presentInternetNetwork. NewsJobsTest then holds a single val musicService = MusicServiceHost(). step() calls musicService.deliverCommands(), tearDown calls musicService.destroy(), and the player is read through musicService.service. I prefer one host object over a bare shared function because the controller and startId are state that has to live for the whole test and be torn down. The ServiceController import also goes away here. The other test classes switch to the host in the same way.

The edge cases are in what deliverCommands does with intents that are not for MusicService. NewsJobsTest's loop stops at the first one and leaves it queued. PlaybackTest's loop consumes and skips it. I need to check that the shared behaviour suits all the callers. destroy() must not fail when no command ever arrived, and service should only be read after one has. The existing assertion that the player's current media item URI is the episode MP3 should still pass, which shows the host hands over the same live service.